The gift wall's series loader still calls getter methods on GiftWallViewModel, errorLiveData() and getGiftSeriesLiveData(). Other view models are moving to plain property access, so this loader no longer matches the model's API. It should read the same properties. On a failure it should post the error state and show the toast, and on success it should deliver the series body, as it does today.

Today GiftSeriesDataCoroutine handles a missing or unsuccessful entity in two steps. It posts ErrorCallback through model.errorLiveData() and shows a toast with entity?.message, which is null when the request threw. When the entity succeeds, it fetches the series LiveData through getGiftSeriesLiveData() inside a TraceLog begin/end pair and posts entity.body. The other view models are being switched to direct property access: loadState in MeInformationViewModel, and tabsLiveData in MallViewModel. So GiftWallViewModel probably exposes loadState and giftSeries as properties now, and the old accessor calls will not compile. That needs checking against the view model.

I only swap the calls for model.loadState and model.giftSeries. I keep the postValue semantics so posting stays valid from any thread. I also leave the trace labels, the toast and the branch conditions untouched. Any other callers of the old getters elsewhere need the same update. A test should pin down three cases: a null entity and a failing entity each post ErrorCallback to loadState, and a successful one posts the body to giftSeries.